The materials inbound screen (RuKuGuanLiActivity) no longer builds against the app's current packages. It imports adapters, the API entry point, the HTTP subscriber, the listener and the dialogs from short package paths, and it calls methods those classes do not offer. It also has behaviour bugs. When page initialisation or an inbound confirmation finishes, the screen shows a permission dialog instead of closing its loading indicator. A failed code check leaves the spinner running. After a storehouse search, picking a location can select the wrong entry. It should compile, close its loading state on every path, and select the location the user actually tapped.

Right now this activity imports MaterielCodeAdapter and StorehousePicker from a bare `adapter` package. It also pulls `Api` from `api`, `HttpSubscriber` from `http`, `OnDismissListener` from `listener`, and the dialogs from `widget`. The sibling material screens (KuWeiYiDong, WaiGouRuKu and others) are moving to the same real homes: the adapters under com.selranex.carhome.feature.oa.wlgl.adapter, ApiServiceProvider under com.selranex.carhome.api, HttpSubscriber under com.selranex.carhome.http, OnDismissListener under com.selranex.carhome.listener, ConfirmDialog under com.selranex.carhome.dialog, and InputDialog plus ListDialog under com.selranex.carhome.view. I'll point this file at those same packages so all the screens agree. I'll replace PickerDialog with ListDialog, as the other screens do.

The call sites then have to follow the real APIs. `Api.getInstance()` becomes `ApiServiceProvider.getInstance()`, and `bindLifecycle()` becomes `bindToLifecycle()`. On ConfirmDialog, `setOnConfirmClickListener` becomes `setOnYesClickListener`. On the adapters, `notifyDataChanged()` becomes `notifyDataSetChanged()`. OnDismissListener's callback is `onDismiss(String)`, not `onConfirm`, so each anonymous listener has to implement that. For the picker dialog I use `setAdapter`, `setSearchListener`, and `setNewData` on the BaseQuickAdapter-based picker. `setTitleColor` expects a colour value, not a resource id. Passing R.color.blue directly would give a meaningless colour, so I resolve it with ContextCompat.getColor, which needs that import.

The real behaviour bug is in the loading state. The doFinally blocks in initData and requestConfirmInbound call `showPermissionDialog()`. The comment in initData says that block should end the page-initialisation stage on every path. What those blocks should do is `dismissLoading()`, and the sibling screens make the same swap. The non-"1" branch of the checkCode success handler also calls showPermissionDialog before it opens the ConfirmDialog; that should dismiss loading too.

The submit flow has a gap. It calls `showLoading()` and then checkCode, but that chain has no doFinally. On an error nothing hides the spinner. I can't simply add doFinally there. When the code is "1", success hands off to requestConfirmInbound, whose own doFinally closes the loading state, and the spinner should stay up across that hand-off. So I'll add a doOnError that dismisses loading, placed after observeOn so it runs on the main thread. I should check whether HttpSubscriber's onError already hides loading; probably it doesn't, and a double dismiss should be harmless anyway.

In the storehouse picker, the adapter is fed `filteredStorehouses`, but the item click reads `storehouseList.get(position)`. Once the user searches, positions refer to the filtered list, so the wrong location gets chosen. The fix is to index `filteredStorehouses`. Without a search the two lists match, because the filtered list is reset to the full list each time the picker opens. An empty search also shows everything, so both of those cases already behave correctly.

Tests should check the following. Selecting an item after filtering sets `location` and the location text to the filtered entry. After initData and requestConfirmInbound complete or fail, no loading dialog remains. A failing checkCode dismisses loading. A checkCode result of "1" keeps loading until the inbound confirmation finishes. The picker title uses the resolved blue colour.